The composable singleton holders for the edit-transaction screen expose their lambdas under numeric, backtick-quoted names that point at objects also named only by numbers. Nobody can tell which is the settings icon and which is the preview. Give them descriptive names so the code is readable and maintainable.

Right now ComposableSingletonsEditTransactionScreenKt holds two properties, `lambda$-121750994` and `lambda$-190345499`. Each wraps content from an object named only by a number, ComposableSingletonsEditTransactionScreenKtLambda121750994 or ComposableSingletonsEditTransactionScreenKtLambda190345499. From their docs, one is the white settings icon with no content description, and the other is the EditTransactionScreen preview with stub state and callbacks that do nothing. I'm renaming the two properties to settingsIcon and editTransactionScreenPreview, and the content objects to EditTransactionScreenSettingsIcon and EditTransactionScreenPreviewContent. The edit-screen and fragment singleton holders get the same treatment, so the naming scheme stays consistent across them.

I'll only change names. The composableLambdaInstance keys (-121750994, -190345499) and the false tracking flag stay as they are, so recomposition identity shouldn't shift. Any code that still refers to the old backtick property names or the old object names will stop compiling. That is probably the screen composable itself, and I still need to check for it. The build succeeding is the main check. A preview or UI test should confirm the settings icon and the preview still render.